The report screen's photo picking and upload code calls the image picker library through short, opaque names like `q_2`, `a_2` and `c0`, with methods such as `k()`, `t0()` and `a1()`. Nobody can tell from reading it what the picker is configured to do, or which path gets uploaded. The photo adapter has the same problem. I want this screen written against the picker library's real public API, so the picker setup, the selected media type and the file path used for upload are readable and maintainable. Behaviour for users should not change.

Right now the report screen builds the image picker through a chain of calls whose meaning is unclear: `q_2.b(this)`, `.j(i_2.c())`, `.n0(...)`, `.m(true)`, `.t0(3)`, `.a1(...)`, `.a0(...)`, and finally `.e(new c0<a_2>() { a(...) })`. The selected items are `a_2` objects, and the upload loop reads each file path with `photo.k()`. Because of those names, a reader cannot tell from the code whether the picker is limited to images, whether the camera is offered, or whether the upload sends the compressed file or the original. The constants `3` and `true`, along with `GlideImageEngine` and `ImageCompressEngine`, are the only readable hints.

I read the chain as the picker library's standard flow. `q_2.b` creates the selector. `j(i_2.c())` opens the gallery for images only, and `n0` sets the Glide image engine. `m(true)` shows the camera entry, `t0(3)` caps the selection at three, and `a1` passes in the current selection. `a0` sets the compress engine, and `e` takes a result listener whose single callback gets the list. Under that reading, `k()` is the compressed path. I'm therefore rewriting the code with `PictureSelector.create`, `openGallery(SelectMimeType.ofImage())`, `setImageEngine`, `isDisplayCamera`, `setMaxSelectNum`, `setSelectedData`, `setCompressEngine` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The element type becomes `LocalMedia`, and the upload reads `getCompressPath()`. The arguments and their order stay exactly the same, so configuration and behaviour should be identical. The alternative would be to leave the calls alone and add comments explaining each one. That still leaves the code tied to names that mean nothing, and comments can drift out of date. Using the library's own types is the only approach that makes the code self-describing.

`selectedMedia` and the adapter both hold `LocalMedia`, so the adapter has to change at the same time. `PhotoAdapter` must extend `BaseQuickAdapter<LocalMedia, BaseViewHolder>`. Its add-photo check moves from `u()` to `getFileName()`, and image loading moves from `g()` to `getAvailablePath()`. The placeholder in this activity relies on that check. A freshly constructed `LocalMedia` has a null file name, so it renders as the add slot. It is created in three places: initial setup, an empty picker result, and the adapter becoming empty after a removal. All three must construct `LocalMedia`. The OSS upload code in other screens gets the same treatment with the Alibaba OSS SDK types. This file still uses several other opaque helpers, such as `u1(null)` on the adapter and the `e.p.d` imports. I'm leaving those out of scope.

One edge case worth keeping in mind: the upload loop does `new File(path)` on the compressed path. If an item ever came back without compression, the path would be null and that call would throw. The logic is unchanged here, but whether the compress engine always fills the path for every selected image still needs a look. The loop already skips null entries, and I'm keeping that guard.

The invariant that the removal listener relies on must survive. `selectedMedia` and the adapter hold the same items in the same order after a non-empty result. An empty result clears both and restores the placeholder.

A test should pin down several things. The picker accepts at most three images. A new result replaces the previous selection rather than appending to it. An empty result leaves exactly one placeholder that shows the add icon. Removing the last photo restores that placeholder. The upload key is built from the compressed file's name: for prefix "r/", file "a.jpg" and index 1, the uploaded key is "r/a.jpg".